The "upcoming" tab of the policy lapse reminder lists policies that lapsed in the last 30 days instead of those about to lapse in the next 30 days, so agents cannot see what needs attention. Also, when more pages load while scrolling, the new policies do not appear in the list. Both should behave as the screen promises.

In UpcomingPolicyActivity's loading code, rBirthTime is built from DateUtil.getNtoDate(nowDate, -30) and passed as the start bound, with NowTime as the end, to getPassPolicyPageByCondition. That is a window reaching backwards from today, which is the wrong range for an "upcoming" screen. I will compute the bound 30 days ahead and pass NowTime as the start and that bound as the end, keeping the same DAO call and paging arguments. The comment should say "future" rather than "recent". Whether the query's bounds are inclusive still needs a look, since that decides whether a policy lapsing today shows up.

The second problem is in the refresh branch. Once an adapter exists, the code builds a fresh UpcomingPolicyAdapter from policies and calls notifyDataSetChanged on it. That new adapter is never given to listView, so the visible list keeps showing the old adapter and never updates. Calling setAdapter again would work, but it would jump the scroll position on every page. The better choice is to drop the re-creation and notify the adapter that is already attached. That only works if that adapter holds the same policies list that later pages are appended to, which is probably so, but I should check. A test should add policies lapsing a few days ahead and a few days ago, and assert that only the coming ones are listed. It should also load a second page and check that the row count grows.